The null checks in this package go through several in-house helper classes: Preconditions, Preconditions2 and Checks. This logging interceptor still uses one of them. The checks should call the standard Kotlin runtime and Dagger helpers the rest of the codebase relies on. That gives one consistent set of null checks and lets the duplicate helpers be dropped.

In onResponse, LoggingClientInterceptor builds a "call request headers" message from callName and the headers. It stamps the message with the logger's millisecond clock and checks it for null with Preconditions.checkNotNull(message, "message") before reporting a VERBOSE LogMessage. The message comes from string concatenation, so it can never actually be null. The check is only there for consistency, and the real need is to stop depending on the local Preconditions class.

I'm moving the call to Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. I keep the same two-argument form and the "message" label. Across the package the split seems to follow usage: the Kotlin-style parameter and value checks go to Intrinsics, while the checks that return their argument, like Checks.checkNotNull, go to Dagger's Preconditions. Here the return value is unused, so Intrinsics fits. The other call sites in the package also need converting before the old helpers can be deleted. A test should confirm that onResponse still reports the same message at VERBOSE level.